Player2 has some awkward expressions that hide simple intent. One is the walk speed threshold written as one times topSpeed over three. Another is the walker-stop branch, which packs two assignments into one condition. They should read plainly, so the movement code is easier to check and maintain, with no change in behaviour.

Right now walkThreshold is computed as 1 * topSpeed / 3. The multiply by one does nothing, and dropping it gives the same integer result, because the product equals topSpeed before the division. In the branch that runs when key 16 or 128 is held, the code assigns the lane from screen.getActiveObstacle() and the index from findWalker(posX) inside the if condition. Then it tests the index with >= 0. That works, but it is hard to follow and it uses a vague name, obj.

I'll split it into plain statements: get the Lane into a variable named lane, store the walker index, and then test walkerIdx >= 0. Each call still runs exactly once and in the same order, so stopWalker, SoundPlayer.play(0, false) and setState(5) fire under the same conditions. The same cleanup of no-op "1 *" and "- -" forms fits Mover and Enemy too. No behaviour should change, so a test only needs to confirm the thresholds and the walker-stop path act as before.